The grid live-view cell keeps its device, binding, click callback, log tag, stream URL, VLC player objects, retry flag and stream-request routine private. Code outside the class, such as tests and helper functions, cannot read or drive that state, so playback and retry behaviour can only be checked through the full surface and player callbacks. I want these pieces reachable from outside, matching the same opening-up in the related camera and settings screens.

ItemGridLiveView is both the TextureView.SurfaceTextureListener and the MediaPlayer.EventListener for one grid cell. It holds rtspUrl, mediaPlayer, libVlc, vlcOut and media as private vars, along with retryEnabled. requestStream(serial) launches on lifecycleScope, hides tvErrorStream to put the cell back into its loading state, and asks the view model again. All of this is private, so nothing outside the class can check which URL was parsed, replace or inspect the player, turn retry off, or start a new request directly. The same pattern runs through ItemLiveView and several fragments, and those are being opened up in the same way. I am dropping the private modifier on the constructor properties device, binding and onClick, on tag, on the player fields and retryEnabled, and on requestStream.

I am keeping index, lifecycleScope and viewModel private because outside callers have no reason to reach them. errorCount also stays private. It is internal bookkeeping: onEvent gives up once it is above 3 and then restarts the count, and letting callers write it would only confuse that logic. The player fields stay vars, so callers can now assign them, and code that does this must respect the order in which they are created and released. Any external code that starts using these members still needs a look to make sure it does not race with the surface callbacks. A test should confirm that requestStream hides tvErrorStream and requests the stream for the given serial, and that setting retryEnabled to false stops onEvent from retrying.